In the radio station screen, push-to-talk can be started either by holding V or by pressing the on-screen PTT button. When talking is started with V, any left mouse release, for example after clicking some other widget, ends the transmission even though V is still held down. Only a PTT session that the button itself started should end when the left mouse button is released. A keyboard session should be left alone by mouse clicks.

Today `pttHeld` is the only PTT state. `keyPressed` sets it on key code 86 and sends the on-packet. `mouseClicked` also sets it when the left button goes down over `pttBtn`. `mouseReleased` turns it off and sends the off-packet whenever `pttHeld` is true and the released button is 0. The trouble is that it does not matter what started the session. A V-started talk gets cut by any left release anywhere in the screen. The fix is to record the source of the session. I'll add a `pttByMouse` boolean. It is set true in the PTT-button branch of `mouseClicked` and false in `keyPressed`, and `mouseReleased` acts only when both flags are true, clearing both. I'd rather keep one extra flag than replace `pttHeld` with an enum, because the key-repeat guard in `keyPressed` already depends on `pttHeld`.

I still need to check the key-release path. It probably clears `pttHeld`, and it should also clear `pttByMouse`, so a stale mouse flag can't end a later session. The screen-close path needs the same check. There is an edge case: pressing the button while V is held restarts the session as mouse-owned, because `mouseClicked` doesn't check `pttHeld`. Tests should cover three things. First, V held plus clicking another widget sends no off-packet. Second, a button press and release still toggles on and off. Third, a plain left release with no PTT active sends nothing.